The Parcelable creator for ListLogActivitiesResult, like its sibling creators and several adapters and listeners, uses generic parameter names such as paramParcel and paramInt. These say nothing about what the values mean. They should be renamed to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

ListLogActivitiesResultCreator implements Parcelable.Creator with four methods. createListLogActivitiesResult passes its Parcel to the ListLogActivitiesResult constructor. newListLogActivitiesResultArray allocates an array of the given length. createFromParcel and newArray simply delegate to those two. Every parameter is named paramParcel or paramInt. I want to use the names Android conventionally gives them: in for the Parcel and size for the array length. The other creators (VectorItem, ItemComment, ItemsToDelete and the rest) and the adapters get the same treatment, using context, layoutId, position, convertView and parent, so the codebase reads consistently.

This is a pure rename of parameters, and each one is local to its method. No signatures visible to callers change, because Java overload resolution ignores parameter names. The existing comment about size 0 and null elements stays as it is. No new behaviour needs a test. It is enough that the project still compiles and that existing parcel round-trip behaviour is unchanged.